In the game screen's input toolbar, tapping the send button runs the action meant for the frame container, and tapping the container runs the send action. Each control should trigger its own action so that sending a message and tapping the surrounding area behave as users expect.

The binding's click setup for the input toolbar wires sendButton to mCallback6 and frameContainer to mCallback5 through CustomBindingAdapterKt.bindOnClick. The two callbacks are crossed. Probably mCallback5 is built for the send button's source id and mCallback6 for the frame container's, so each tap reaches the dispatch path for the other view. That is why send does the container's job and the other way round. The fix is to give each view its matching callback: sendButton gets mCallback5 and frameContainer gets mCallback6. The other bindings stay as they are: giftButton on mCallback1, emojiButton on mCallback3, and the hint and text watcher on inputEdit.

I still need to check where mCallback5 and mCallback6 are constructed and how their ids map in the binding's click dispatch. If that mapping were wrong instead, the swap belongs there. A test should tap each of the two views and confirm that only its own handler runs.